Session ids handed out by UniAiMdBridge.createSession come from a plain counter that is not safe when several threads create sessions at once. Two callers can get the same id and overwrite each other's native handle. Each created session should get its own unique id, even under concurrent creation.

Right now createSession keeps `sessions` in a ConcurrentHashMap but bumps `nextSessionId`, a plain `var Int`. It bumps it with `+= 1`, then puts and returns the field itself. That sequence has two races. The read-modify-write is not atomic, so two threads can land on the same value. Worse, after the put, the method returns the shared field again, so a thread can return an id another thread has since bumped. One native handle then gets lost in the map, or two callers share one id. A thread-safe map does not help when the key itself is racy.

I'll make the counter an AtomicInteger starting at 0 and take `incrementAndGet()` into a local. That keeps ids counting up from 1, as the doc comment promises, and the put and the return both use that one local. This is lighter than synchronizing the whole method. A failed native creation still throws before any id is used. A test should create sessions from many threads and check that all returned ids are distinct and each maps to its own handle.